EventBus messages across the app are sent and matched by bare integer codes like 51, 2 and 52. Nobody can tell what a code means or catch a mismatch between sender and receiver. Every post and every handler should name its message type in a readable, shared way.

In FastCashierActivity, orderPaySuc posts BaseMessage(51) at the start of its handling for a successful order. The same code, 51, is posted from OilCashierActivity's orderPaySuc. Elsewhere the receivers switch on message.what with bare cases such as 14, 29, 15 and 32. The number alone does not say that 51 means pay success. A typo on either side would go unnoticed.

I'll use the named constants from MessageType in the baselibrary Messaage package. Here orderPaySuc posts BaseMessage(MessageType.PAY_SUCCESS), which needs one new import. Constants suit the Java switch statements elsewhere, which need compile-time values, so a Kotlin enum would not fit. PAY_SUCCESS has to equal 51, or the subscribers that still expect 51 stop firing. Every other sender and receiver needs the same sweep. A test should assert the constant values and check that a subscriber receives the pay-success message.